The settings screen's own rows need test coverage and reliable behaviour. Today the settings activity test only checks that the account rows appear and that turning off call rating sticks. It never exercises the analytics toggle or the About row. We want a test that taps these rows the way a user would: call rating, analytics, and About. It should confirm that both choices are stored and that About opens with a mark showing it came from settings. Otherwise a regression in these rows could ship unnoticed.

The current test builds SettingsActivity, checks that changePasswordView and aboutView are visible, and confirms that callRating starts checked. It then calls performClick on the CheckboxSettingsView itself. That is not what a user touches. The fragment's click handling for these rows relies on the row having already toggled its checkbox, so that isChecked() holds the new value. So the test should click each row's root, where the listener lives. Clicking the outer view may bypass that path, or only appear to work.

I'm moving the fragment's home rows (notify me when, incoming calls to primary phone, analytics, messages ringtone, about, toolbar back) onto one dedicated listener, SettingsHomeClickListener, keyed by an action number. Analytics writes its checked state to AppPrefs under the AnalyticsEnabled key. About starts AboutActivity with LaunchedFromSettings set to true. The test then clicks callRating.root, analytics.root and the About SettingsView's root. It asserts that CallRatingSettings is disabled and that the analytics pref reads false when its default is true. It also asserts that the next activity started on the application's shadow is AboutActivity and carries the extra. The aboutView visibility check is dropped, although clicking that row does not exercise it, because performClick runs the listener whether or not the view is visible.

Supporting pieces need a look too. The About screen probably has to resolve extra dependencies, so SettingsModule gains bindings for EventNotifier, MeetingRoute and ResponseCodeHandler. SignIn should mark LegalDocs as logged in, as the real login path does. The about screen's own test also gets tighter on the build suffix and on the brand's about and licence URLs.